The menu accessors in HomeYBMoreViewModel (the ones for personal tax services, personal queries, comprehensive business, policy news and the custom edit menu) all carry a stray "_2" suffix, for example getGrbsListData_2 and getEditListData_2. The suffix means nothing and makes the API look like a temporary second draft. It also clutters the call sites and the comments that refer to these functions. Please give them their plain names without the suffix, with behaviour and returned menus unchanged, so the view model reads cleanly and new callers are not confused by the odd naming.

Right now the view model exposes five small functions, getGrbsListData_2, getGrcxListData_2, getZhywListData_2, getZcnewsListData_2 and getEditListData_2. Each one just returns a list from YiBaoServerConfig: getYBServeCaiDan, getUserQueryCaiDan, getYBServerZhywCaiDan, getYBServerZcnewsCaiDan and getYBServerEditCaiDan. The same class consumes them in three places. getOtherCaiDanListData assigns the first four to their LiveData fields, initEditMenuListData sets editListData, and initCaiDanListToSQL loops over the edit menu to serialize each MenuBean to JSON before inserting it. The "_2" suffix adds no meaning. Its origin is unclear, and it makes the names look provisional.

The fix is a pure rename that drops the suffix, so each function becomes getGrbsListData, getGrcxListData and so on. I could keep the old names as deprecated forwarding aliases. But nothing here suggests a need for source compatibility, and the aliases would keep the noise alive. So I rename outright and update every reference. That covers the internal call sites and the prose too. The KDoc on initCaiDanListToSQL and the inline comment about insertion order both mention getEditListData_2 and should name the new function, so the documentation stays accurate.

One thing to check first: the class must not already have members called getGrbsListData or any of the other plain names. If it does, the rename would clash or silently change which function a call resolves to. The LiveData fields are named grbsListData and so on. Because Kotlin generates JVM getters for properties, a public val grbsListData probably produces a getter named getGrbsListData() on the JVM. A function with that same name and no parameters would then be a platform declaration clash. I need to look at how those fields are declared before going ahead. It is also possible that fragments or adapters elsewhere call the suffixed names, and those would stop compiling. I need to search the project for each old name and update any hits.

Behaviour should not change at all. The same config lists flow into the same LiveData fields, and the SQL seeding order still follows the edit-menu order. A test would confirm that each renamed accessor returns the same contents as its YiBaoServerConfig source. It would also confirm that initCaiDanListToSQL stores one JSON entry per edit-menu item, in order. In practice, a clean compile is the main proof here.